Reopening a saved draft activity from its row's 编辑 and saving it creates a second activity record instead of updating the draft, so the list fills with duplicates and the edit is never applied to the original. Editing a draft should save it in place under its own id. Reusing an ended activity (复用) should still create a new one.

OperationSetActivity already holds an activityId taken from the intent when a draft is opened for editing. However, getParamBean builds a fresh InsertActivityBean that has no field for it. The server therefore only ever receives a post without an id and treats every save as a new activity. The fix is to give InsertActivityBean an activityId, where null means "post a new one", and to copy the activity's id into it in getParamBean. I prefer this over adding a separate update path because the save already goes through that one bean.

The catch is 复用. The same form is filled from an ended activity's bean, and sending its id would overwrite the ended record. So when the loaded bean has status "4", I clear activityId before the form is filled. The test should open the draft "壳二签到活动" from tv_draft_edit, wait for its name to load, rename it, and save. It should then assert that the record count of coc/activity is unchanged and that the record with the intent's activityId now carries the new name.